The DAO for the ELVOTRA_USER_QUERY table is written against base classes whose names are unclear: a.a.a.a_2, a.a.a.g, a.a.a.b.a_2. It also carries a set of single-letter untyped overrides that only cast and forward. This makes the class hard to read and easy to break, and it is out of step with the sibling DAOs being moved to the same footing. It should be expressed against the greenDAO library's typed DAO API, with readable property constants, while keeping the table mapping and the session attachment unchanged.

Today ElvotraUserQueryDao extends a.a.a.a_2 and declares its columns as a.a.a.g constants named id, key, count and userId. Because the base is untyped, the class needs seven bridge methods: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each calls the typed method of the same meaning, the five that take an entity casting it to ElvotraUserQuery first. The updateability flag is a bare a() returning true. attachEntity calls super.b(entity) and then sets the DaoSession, and the b(Object) bridge routes back into attachEntity. The constructor takes an a.a.a.b.a_2 config.

The cause is simply that nothing here names the real abstractions. The fix is to extend AbstractDao<ElvotraUserQuery, Long>, take a DaoConfig, and declare the columns as Property. With the entity and key types in the generic signature, the typed methods getKey, updateKeyAfterInsert, readEntity, bindValues, readKey and attachEntity become the base class's own hooks. The cast-and-forward bridges then have nothing left to do and can go. a() becomes isEntityUpdateable(). I could keep the bridges and only rename the imports, but that would preserve the very indirection that makes the class hard to follow, and the sibling DAOs are dropping theirs too.

The delicate spot is attachEntity. It has to call super.attachEntity(entity) before setting the session. Calling the unqualified method would recurse, and dropping the super call would skip whatever the base does on attach. The typed hooks should probably carry @Override so that a signature mismatch fails at compile time instead of silently leaving a base method unimplemented. That still needs a look in the unchanged part of the class. UserId stays a primitive long Property at ordinal 3, because USER_ID is NOT NULL and readEntity reads it without an isNull check. The ordinals 0 to 3 and the column names "_id", "KEY", "COUNT" and "USER_ID" must stay exactly as they are, since readEntity and bindValues depend on those positions.

The property constants become Id, Key, Count and UserId. Any code that refers to Properties.id or the other lower-case names will stop compiling, so I need to search for those references, including query code in other DAOs and the entity's relation getters. DaoSession, or whatever constructs these DAOs, has to pass a DaoConfig. The other DAOs (ElvotraUserVoteOptionDao, ElvotraUserPostDao, ElvotraUserTeamDao) are getting the same treatment, and their query builders move to QueryBuilder and Query. The whole set should compile together.

A test should insert an ElvotraUserQuery, load it back, and check three things: the key was assigned through updateKeyAfterInsert, the fields round-trip including userId, and the loaded entity has its DaoSession set. That last check proves that attachEntity runs and still chains to the base. An update after load should also succeed, confirming that isEntityUpdateable is picked up. Finally, asserting the Properties' columnName and ordinal values pins the mapping against accidental reordering.